In the product detail screen, the helper that fetches the previous winner's information is stored in a local called `imageLoad`, even though it has nothing to do with images. This misleads anyone reading or maintaining the fetch logic. The local's name should say what the helper actually loads.

In the detail activity's setup, a NetworkHelper typed on LastLuckyBean is created and fetches ApiUrls.lastLuckyUrl, with the "10517" placeholder replaced by the productId extra. Its result comes back through onResult as a LastLuckyBean. The local holding that helper is called `imageLoad`, which probably comes from copying an image-loading call. Next to the product-info request task and the join-record loading, it makes the last-winner request look like an image fetch.

I'll rename the local to `lastLuckyLoader` so it matches its bean type and URL. The rename is purely local, so behaviour stays the same: same URL substitution, same callback target, same ordering before the tab listener is set. I could rename it to something generic like `loader`, but that would not tell it apart from the other requests in this method. The local never leaves the method, so nothing else needs updating. There is no behaviour to test beyond a build.